Opening the notices from the home tab (and the other tabs and the slideshow) marks messages read, but the unread indicator elsewhere in the app never hears about it. After a network refresh the home shop list also still acts as if it shows cached data. Both should work.

In Fragment0, clicking through to notices calls CommonUtils.setMsgStatus and then sends the "already_read" intent through LocalBroadcastManager. The receiver for that action is probably registered with a plain context registerReceiver, like the slideshow's "KEY_SHOW_PROXY". A local broadcast never reaches such a receiver, so the read state never propagates. I could move the receiver over to LocalBroadcastManager instead. But the slideshow already sends its other action globally, so sending through getActivity().sendBroadcast keeps one convention across Fragment0, Fragment1, Fragment2 and the slideshow. I still need to confirm where the receiver registers. The LocalBroadcastManager import then goes away.

Separately, when the shops array comes back non-empty, the adapter is cleared and HomeDAO is reset, but isHttpData is never set. Code that checks it probably keeps treating the list as DB-cached. I set it right after adapter.clear(), so it only flips when real rows arrive. An empty or missing array leaves it as it was. A test should assert the broadcast is delivered and that pulling to refresh replaces the cached rows.